The singleton accessor in BluetoothDatabase is cluttered. It casts the result of the Room builder to BluetoothDatabase even though the builder already returns that type, and it copies the instance into a throwaway local before returning it. The code should be tidied to read plainly, with no change in behaviour.

The accessor does double-checked locking. If INSTANCE is null, it synchronizes and checks again, and then builds the database with Room.databaseBuilder(context, BluetoothDatabase.class, "bluetooth.db").allowMainThreadQueries().build(). The result is cast to BluetoothDatabase, which is redundant, because the builder is parameterized by the class passed in and build() already returns that type. After the block, the method stores INSTANCE in a local called bluetoothDatabase and returns that local, which adds nothing. I drop the cast and return BluetoothDatabase.INSTANCE directly.

Everything else stays as it is: the two null checks, the synchronized block, the comment that only the first context is used, the file name and allowMainThreadQueries. If INSTANCE is volatile, returning the field directly reads it the same number of times as the local did. After initialization it is never reassigned, so the value is the same. Nothing outside this method should need to change. A test only needs to show that repeated calls return the same instance.